In SystemNavigator, the settings fallback and the app-switching logic in switchApp use local variable names like intent1, activityList2 and intent2. These names say nothing about what the variables hold, so the comments have to explain what each list and intent means. I want these locals renamed so the names show their roles: the general-settings intent, the list of running entries that are not the home screen, and the front entry being compared. Behaviour must not change at all. This is purely about making the switching logic easier to read and review.

Right now switchApp builds two lists from the running app processes. activityList holds every resolved intent until the loop breaks. activityList2 holds only the ones for which isHomeIntent is false. If the non-home list has more than one entry, the method picks index 0 when the front entry of activityList is the home screen, and index 1 otherwise. If there is exactly one non-home entry, it compares that entry with activityList.get(0), held in intent2. When they are equal it shows the toast_no_switch_app toast and returns. The numeric suffixes hide this structure, and the reader has to lean on the example comment to work out which list is which. The settings fallback has the same issue in a smaller way: intent1 suggests a sibling that does not exist in that block.

I'll rename activityList2 to nonHomeList, intent2 to frontIntent and intent1 to settingsIntent. I'm keeping activityList and intent as they are because they already read well enough. Renaming them too would widen the change without making anything clearer. I am also leaving the existing comments, the odd "StaggeredGridLayoutManager" tag passed to Logger.logException, and the e2 name alone, since this is a rename only.

All of these are method-local, so nothing outside the method can refer to them and no other file needs to change. I do need to catch every use, including the size() checks, both get() calls in the multi-entry branch, and the equals comparison. Any missed use would fail to compile. Existing tests, if any, should keep passing unchanged. Any checks should still cover three things: with one non-home entry that is also the front entry, the toast appears and no switch happens; with home at the front, the first non-home entry is chosen; and otherwise the second one is chosen.